When the handheld label printer's template wraps a long text over several lines, a line whose content appears again later must still be printed each time it occurs. Nothing currently checks this, so a regression that silently drops repeated label content could go unnoticed.

The handheld printer command is built by mbtiaozheng.shengcxzwj. It takes a leading int, an array of field strings (the first probably the QR content, the second the label text) and two further strings. Long text is wrapped line by line into the command. Labels like fibre routing tags naturally repeat fragments such as "FZ-GL-001 ODF-01-0", and any step that de-duplicates or collapses identical wrapped lines would lose content. I am not changing the builder itself. What I want is a test in LabelPrintTest that pins this behaviour down.

The test feeds a text in which "FZ-GL-001 ODF-01-0" appears three times, with the repeats split across what will likely be separate wrapped lines. It leaves the other fields empty and counts occurrences in the resulting command. I count with split(..., -1) so a match at the very end still counts. I expect exactly 3, not at least 3, because extra copies would also be a bug. I pass the command itself as the assertion message so a failure shows what was actually generated.